The serializers, including the ListResponse one, declare and return their descriptor as TypeDescriptor, not as kotlinx.serialization's own SerialDescriptor. They should expose the library's descriptor type so they line up with the KSerializer contract and interoperate with the rest of kotlinx.serialization.

Right now ListResponseSerializer keeps a static final descriptor typed as TypeDescriptor, builds it in the static block with three elements (data, links, meta), and hands it back from getDescriptor. The interfaces it relates to, such as ElementSerializer and the KSerializer that sibling serializers implement, are moving to SerialDescriptor. So the field and the overriding method here have to use the same type, or the override no longer matches. The clean fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype both the field and getDescriptor's return. Keeping the TypeDescriptor name with a cast would only hide the mismatch.

The descriptor's contents, its serial name, its element count of 3 and the order of elements, stay as they are. Only the declared type changes. Any local variable of the old type in deserialize or serialize probably needs the same retyping. Other serializers change the same way. A test should check that getDescriptor returns a SerialDescriptor with 3 elements, that each element name sits at its expected index, and that a ListResponse round-trips unchanged.